When a watch connects after the home page is already open, its newly supported card (for example the menstrual cycle card) is announced to the list at the footer's position instead of just before the footer. The list then lays out the footer twice. The card should be inserted and announced in its real place.

Right now addCard walks entities and, for a matching id that isn't HIDDEN, calls mCardAdapter.addData(entity). The card does end up last in the data list. The test's expected insert position (getItemCount() - 2) implies the adapter has a footer row after the data, and addData(entity) seems to fire the insert notification one slot too far, at the footer's index. RecyclerView then treats the footer slot as the new row and lays the footer out twice. The fix is to call the indexed overload, addData(getData().size(), entity). That puts the card in the same place in the data but should notify at the data position, ahead of the footer. I'd rather not override the adapter's addData for every caller, because this is the only path I'm fixing. I'll also update the doc comment to explain why the index is used.

The test should show the home page for a female user, with no menstrual card at first. Then it binds a model whose config supports menstrual and connects the watch. It should assert that the last data item has id 7 and that exactly one insert was observed, at itemCount - 2. The disconnect afterwards has to idle the main looper.